The global search screen's chat popup menu gets its dependencies from an object typed as AvatarLoader, and reads them through the single-letter fields a through r. That makes the menu wiring hard to read and easy to get wrong. The dependencies should come from a clearly named holder whose fields say what each one is.

At the moment GlobalSearchPresenter takes an AvatarLoader named menuPresenterFactory and passes it up to GlobalSearchAdapter. On every bind, when isEnabled() holds, the adapter builds a ChatListMenuBinder and a ChatMenuDialog from that object's fields a through r. The type name says nothing about menus, and the letter fields hide what goes into each constructor slot, so a misordered argument would go unnoticed. I'm introducing a dedicated ChatListMenuFactory with descriptively named public fields such as makeCallDelegate, activity, router and chatListReporter. Both constructors then take that type instead of AvatarLoader.

The adapter's binder construction switches to the named fields in the same order as before. The row is still passed as the dialog's container, and ChatMenuConfig(false) stays unchanged. Whatever graph currently supplies the AvatarLoader probably has to provide the new factory instead, and that needs a look. A test should check that the bound menu receives each dependency in its matching slot.